The screen fragments use different names for the same hooks. Depending on the screen, the input-field accessor, the "is empty" check, the reset, the value-picked callback and the parse/format helpers are each named differently. The same is true of the currency lookup by code. This makes each screen hard to read against the base class, and it is easy to override the wrong thing. I want one consistent vocabulary for these hooks and helpers across the base fragment and every screen. Each screen, including the currency converter, should behave exactly as it does today.

In the currency converter, the fragment overrides a set of base-class hooks. getEditTexts and getAllEditTexts both return the shared defaultEditTexts. isConversionEmpty treats a NaN amount as "nothing entered". clearConversion sets the conversion to a null currency with a NaN amount and pushes it to the model's base rate. onEditTextChanged reads the DrawerItem from the field's tag and calls editValue with the row index, the item label and the current text. onAmountChanged stores the chosen value against the currency at that index. The row binding uses registerEditText, formatValue and parseInput, and the activity result resolves a currency through CurrencyCatalog.fromCode.

The problem is naming drift, not behaviour. Other screens express the same ideas as getInputFields/getOutputFields, isDefaultState/resetDefaults, onValueChanged, parseValue and setAllowedChars. Readers have to map each vocabulary back to the base class by hand. I am settling on one set of names in the base fragment: getInputs and getResultInputs for the two field groups, isInputEmpty and clearInputs for the empty state, openCalculator and showCalculatorDialog for the tap-to-edit flow, onValueSelected for the value coming back, and getValue, formatNumber and setupInput for the field helpers. The shared default array becomes NO_INPUTS, which is probably an empty array just like defaultEditTexts. I need to confirm that in the base class. The catalog lookup becomes CurrencyCatalog.get.

I am renaming rather than adding aliases alongside the old names. Deprecated shims would leave both vocabularies in place and keep the confusion alive. Keeping @Override on every method means the compiler flags any screen I miss. The only cost is touching every subclass at once.

The logic inside each method has to stay untouched. The NaN test in isInputEmpty must still match what clearInputs writes. The TimeAddSubtract comment ties its empty check to its reset defaults in the same way. In the text watcher, the binding and focus guards stay, so setText during bind still never reaches the model. needsUpdate keeps its reference comparison on the currency and its direct comparison of the stored amount against the parsed text, now via getValue. Because only names change, parsing and formatting results are unchanged, provided getValue and formatNumber are plain renames of parseInput and formatValue. That needs checking in the base class.

Several other places must change together. That includes the base ScreenFragment, every subclass such as BaseUnitConverter, RandomNumberGenerator and TimeAddSubtract, and CurrencyCatalog. It also includes the preference access, which moves to AppSettings.ScreenPrefs keyed by getScreen. Anything still calling the old names, including the other screens not yet touched, has to be found. A build of the whole module is the main check.

Tests should pin down the following. After clearInputs, isInputEmpty reports true and the model's base rate holds a NaN amount. onValueSelected with an index sets that currency and amount on the base rate. A code returned from the add-currency screen resolves to the same catalog item as before. Editing a focused row updates the base rate, while a bound but unfocused row does not.